The card composable singletons refer to placeholder types for the Kotlin function interfaces, for Unit, and for the composer's "empty" sentinel. These do not line up with the real Kotlin and Compose runtime types that the rest of the design-system components now use. Make this file use the same real types, so the card code compiles and links consistently with its siblings.

Right now this file imports Function0, Function2, Function3 and Unit from the unnamed package, and the remembered onClick check compares against ComposerConstants.Empty. The new CardKt and ChipKt components take kotlin.jvm.functions types, and their lambdas return kotlin.Unit. The chip singletons are moving the same way: they now use the kotlin function types, ComposerCompanion.Empty, and the properly named Text/Icon calls. If the card singletons keep the placeholder imports, the lambdas they pass into BlockerOutlinedCard_cf5BqRc won't match its Function3 content parameter, and the sentinel comparison could check a different object than the one the composer actually stores.

So I'll swap the imports to the kotlin.* types and compare rememberedValue() against ComposerCompanion.Empty, the same change made in the chip singletons. The remembering logic itself stays as it is: OutlinedCardLambda(1) is created once and cached with updateRememberedValue. Other places that still use ComposerConstants or the placeholder function types probably need the same treatment, so I should check for them. A test should confirm the file compiles against the real types and that recomposition reuses the same cached onClick instance.